The privacy-agreement click handler uses an odd `app.getClass()` call as a hidden null check on the application instance. It also keeps a throwaway local for the splash activity and imports the activity class only for that local. This is hard to read. The wanted outcome is clear, idiomatic code with exactly the same behaviour: fail fast if the application is missing, then initialise analytics and fetch location.

Right now `PrivacyAgreeClick.onClick` reads `BookApplication.instance` and calls `app.getClass()`. The call's only purpose is to throw a NullPointerException if the instance is unset, and a comment is needed to explain that. Further down, the code copies `client.activity` into a local `SplashActivity` just to call `fetchLocationState()`. That local is the only reason `SplashActivity` is imported, yet the very next statement uses `client.activity` directly. I'm replacing the trick with `Objects.requireNonNull(app)`. It throws the same exception at the same point, so nothing runs after it when the instance is null, and the intent no longer needs a comment. I'm inlining the activity access and dropping the import. Analytics init, the `commit()` of `PRIVATE_STARTCOUNTS`, and the message queued ahead of the OAID request all stay where they are.

This matches the cleanups in the same sweep. The downsampler check in `FileDescriptorBitmapDecoder` gets the same `requireNonNull` treatment, and the `ZERO` constants and the redundant `StringBuilder` wrapping in the fragments go away. A test should confirm that a click with a null `BookApplication.instance` still throws NullPointerException before `UMConfigure.init`, and that a normal click still stores the agreement flag and calls `fetchLocationState`.